When the home screen is recreated, for example after a configuration change, it opens the deep link from its launch intent a second time. The user ends up with a duplicate screen, such as a second system-message chat. The deep link should open only on the first creation. On recreation, the tab choice from the launch args should still apply.

Right now HomeActivity.onCreate calls handleIntent(intent) every time. On a recreate, the activity gets the same launch intent back, so whatever handleIntent does with the data URI runs again and starts the target activity a second time. The tab selection from HomeLaunchArgs is also read from that intent, and that part should be reapplied, because it is UI state the new instance needs. So I can't skip handleIntent entirely on recreation. I also can't clear the data on the activity's own intent, since that would change what later code sees. Instead, when savedInstanceState is non-null I pass a copy of the intent with its data set to null. Any extras that carry the tab args survive, and the deep-link step finds nothing to open. A first launch with no data behaves as before.

For the test, I build HomeActivity through Robolectric with a chat/sys deep link and assert that a next started activity exists after setup. Then I call recreate() and assert that no further activity was started. That pins down both the first open and the missing duplicate.